In the screen manager list, pressing Down to scroll through the rows lets them draw outside the list area. The first row spills over the header instead of leaving view. Rows should stay inside the list's own area while scrolling. After a tap, the buttons should draw again correctly, with the selected row's Leave button placed properly.

ScreenManager sets listTop to 55 and listHeight to height minus listTop minus 10. Per the comment I plan to add, drawFooter in ListDialog clips the rows to footerY and viewHeight. ScreenManager never sets those two fields, so the clip probably doesn't match this list's bounds. Scrolled rows then draw over the header. The least invasive fix is to assign footerY from listTop and viewHeight from listHeight in the same statements. I'd rather not change how ListDialog clips, because other dialogs depend on it.

The test extends the existing ListsTest case. It presses Down twice. It then waits for the third row's price text of 30 gold and asserts the 10-gold first row no longer shows, so the row has left view rather than being drawn over the header. Next it taps and waits for buttonLabelC. It checks that the last centre of that label sits below the first one found, pinning the selected third row's Leave button under the second's.